The category info screen in the Ximalaya browse flow isn't covered properly. The existing test starts from a history album and only checks that the recommend tab lists two rows. Nothing checks that a tag page (such as 科幻 under 有声书) lists its albums in the chosen sort order. Nothing checks that picking a different sort in the settings panel, then confirming, closes the panel and reorders the list. The recommend tab's full set of tag rows also goes unchecked. The screen should be covered end to end, because sorting is something users change directly.

Right now the category-info test opens the 明清 album, backs out to F_XMLY_Classification_Info, switches to tab 0 and expects two recommend rows, 三国 and 明清. It never looks at a tag page or at sorting. I want to enter from the 科幻 album "机器人也会做梦" instead. Then the info title should read 有声书, and the 科幻 pager page at index 3 should list six albums in a known default order.

Next I drive the sort UI. I click R.id.move, choose item 1 in grid_paixu and press ok. I assert the setting panel is no longer shown, and I wait until the poilist titles change to the new order. The reload is probably asynchronous, so I poll with Boot.until rather than asserting once. I keep the same AdapterView reference, which assumes the page updates that list in place instead of replacing it. Then the recommend tab should show four rows: 悬疑|武侠|科幻|都市.

The sort choice probably persists in XMLY_Factory_Manager. If so, the order one test picks leaks into the next, so the shared reset in the Xmly helper has to put m_Setting_Sort back to a fixed value (1) along with its other teardown. That keeps the "default" order this test expects deterministic. The fake media server data probably needs a look, because this test depends on its album set and ordering. While I'm in these tests, I also extend search coverage: a query with no match should show the error view, with both the album section and the progress view hidden.